The progress indicators in the loan screens each have their own view ID: startRepaymentProgress, preloadProgress, preloadLoanProgress, loadDetailsProgress and continuationRequestProgress. That makes the screens inconsistent and shared layouts harder to reuse. The loading indicator should have one common ID, progressBar, everywhere, and every screen should behave exactly as it does now.

In StartRepaymentFragment, the state handler shows startRepaymentProgress with a fade for the Initial, StartPayment and InProgress states. It hides that view before showing the RepaymentInfoError or LoanDebtSearchError dialog. The progress view is being renamed to progressBar in the layouts, probably the shared or reworked ones these screens inflate. After that rename the generated binding field changes, so every reference has to change with it, or the build fails. I'm only swapping the binding property in each branch. The order stays the same: hide first, then show the error, so the indicator never sits behind the dialog.

The preload, load, load-request and continuation-request fragments get the same rename. The spending-allowed screens move from appBar to appBarLayout, and PhotoCard's inner views are renamed too. LoadRequestFragment also switches from openErrorDialog to the shared showError, and its new argument mapping needs a check. Compilation catches any reference I miss. A UI check should confirm that progressBar is visible in the loading states and hidden once an error appears.